Connecting the Bluetooth scale misbehaves in a few ways. The "already connected" check does not reliably say whether the chosen scale is the one we are talking to. Sockets are left open after a connection fails or reading stops. Some failures never reach the UI at all. I want the "already connected" notice only when the selected device really is the connected one, every failure reported as a failed connection, and sockets always released.

Right now the worker thread asks `bluetoothSocket.isConnected()` to decide whether to post message 3 or to call `connect()`. That only reflects the state of whichever socket object is in hand. It says nothing about which scale the class is already reading from, so the result does not match what the caller means by "this device is already connected". The class already keeps an `isConnected` flag, so I'll add a remembered `connectedDevice`, set it right after a successful `connect()`, and make the check `isConnected && bluetoothDevice.equals(connectedDevice)`. That ties the notice to the actual device rather than to socket state.

On the failure path the inner catch clears `isConnected` and sends message 2 but leaves `mIsRunning` untouched. It should be cleared too, so nothing treats the read loop as still alive. The socket is never closed, so I'll close it in a `finally`, catching `IOException` (which needs its import). That releases it after a failed connect, after the read loop exits, and in the already-connected branch. The outer catch only prints the stack trace today, so the caller never learns that setup failed; it should also post message 2.

A test should check four things. Reconnecting to the same device yields message 3 without a new `connect()`. A different device triggers a real connect. A thrown connect produces message 2 with both flags false. The socket is closed in every path.